The curve card widget, and the GUI code around it, has become hard to read and maintain. Public fields carry misspelled names such as `redColo1`, `redColo2` and `toShowed`. Local names mix snake_case (`curve_value`, `curve_value_ed`) with meaningless ones like `x`. There are `if (a == null) {} else` constructs, redundant `(int)` casts, and a hover expression that adds and then subtracts the same half-width. One local variable is never used. We want readable, consistently named code that behaves exactly as it does today: same hover areas, colours, reveal limits and tooltips.

The render method of CurveWidget works out its hover state by passing `(int) (this.m_252754_() + f_93618_/2f - f_93618_/2f)` as x, and the same pattern with the width as y. The half-width is added and then taken away again, so the result is just the widget's own x and y. The capability lookup for another player's row is written as `if (player == null) {} else { ... }`, and the optional check uses the same shape. Each of these has an empty branch that reads like an unfinished thought. The value strings are named `curve_value` and `curve_value_ed`, the tooltip width is a bare `int x = 140`, and several draw calls wrap integer literals in `(int) (-38)`. A local `isGame` is read from `BunkerGameGui.isGameRunning` and appears never to be used in the method. I'll confirm that before dropping it. Reading a static field has no side effect worth keeping.

The deeper annoyance is in the names shared with BunkerGameGui. `redColo1` and `redColo2` are obvious typos, and `toShowed` is ungrammatical for the list of curve types queued to be revealed. These are public fields, so fixing them is a cross-file rename and not a local tidy-up. BunkerGameGui declares them and uses the red colours for the blinking timer. ButtonWidget checks `toShowed.isEmpty()` during REVEAL. CurveWidget reads the list in render and reads and changes it in click handling. Other classes probably reference these fields too, so I'll search the whole project for `toShowed` and `redColo` before finishing.

I'm choosing plain renames and direct simplifications over anything more structural. The duplicated capability lookup in render and in the tooltip path could go into a helper, and the repeated colour ternaries could be merged. I'd rather keep this change mechanically checkable: every edit should obviously preserve behaviour. So I'll invert the empty-if conditions to `player != null` and `capability.isPresent()` with the same bodies. I'll rename `curve_value` to `curveValue` and the displayed string to `shownValue`, and `x` to `maxWidth` where it is passed to `GuiUtils.renderTooltip`. I'll drop the redundant casts on `-38`. The neighbouring widgets are getting the same treatment, with their `(float)` casts on `f_93618_ / 2.0F` removed, since dividing by a float literal already promotes.

For edge cases, the one I want to think through is the float cancellation in the hover x and y. GUI coordinates and widths are small integers, and half of an integer is exactly representable as a float. So `x + w/2f - w/2f` comes back to x exactly, and truncating with `(int)` gives the same value as passing x directly. Hover behaviour is therefore unchanged. The GENDER width of 36 and half height, and the `f_93618_ - 4` and `f_93619_ - 1` sizes, stay as they are. The other hover boxes in this file, such as the 98-pixel row box offset by 49, are real offsets and I leave them alone. The switch on the raw translation key for the gender icon has to follow the rename to `curveValue`, not `shownValue`, because it matches keys like `gender_male`.

The comments that mention the queue by name also need updating, both the one in CurveWidget and the REVEAL comment in ButtonWidget, so that they don't point at a field that no longer exists. While I'm in BunkerGameGui, the single-letter `m` for the pose stack and `b` for the timer flag are worth the same treatment. That file also has a stray double semicolon to remove.

Since nothing should change at runtime, a test should pin down current behaviour. The hover rectangle for GENDER and non-GENDER rows should stay the same. Locked rows should use the red colour pair and unlocked rows the green pair. The asterisk prefix should follow the same changed, locked and myCurve combinations. The reveal queue should still accept at most two types and remove a type only when it is locked and already queued. The REVEAL button should still stay locked while the queue is empty. Beyond that, a clean compile with no leftover references to the old names is the main check.